The text and video tool tests start each tool screen directly. That skips the tile on the main screen's tools tab which users actually tap. A broken tile, a wrong target, or a setting that picks a different screen would go unnoticed. The tests should reach each tool the way a user does.

Right now TextToolsTest and VideoToolsTest build each activity with Robolectric.buildActivity(type).setup(). TestHelper already has startNext, which takes the activity an earlier screen started and builds it from that intent, failing if the type is wrong. I want one helper that does the user's path. It builds NewMainActivity, clears any starts left over from setup, taps tv_tab_tools, advances the clock, taps the given tile, and hands off to startNext. Each submit helper then takes the tile id along with the class. For ll_get_text I set switchJiami before opening, so the same tile leads to either UrlParse_GetTextActivity or UrlParseGetTextOnlineAsyncActivity. That routing gets exercised too.

One edge case is the tiles' double-tap guard. The clock restarts with each test, so the guard's remembered last tap may belong to an earlier test, and the first click may start nothing. If nothing was started, I advance 600 and click again. startNext then checks that the intended screen opened.